The recommend feed fragment drives its refresh layout and two-level header through single-letter calls: f, k, n, I and s. Nobody reading the code can tell which one registers the pull-to-refresh handler, which stops the spinner, or which toggles refresh when the tab bar sticks. It also imports LoadMoreView2 from a package path that differs from the one other feed fragments use. The fragment should call the refresh library by its real, readable API and import LoadMoreView2 from the shared location, so it reads and builds the same way as its sibling feed fragments.

Right now RecommendFragment registers its pull-to-refresh callback with smartRefreshLayout.f, its two-level listener with twoLevelHeader.k, and ends the refresh with n() when firstPageNewsLiveData delivers. It toggles refresh with I(event.isSticky) when the tab slide state changes, and starts a refresh with s() on the tab re-select event. Those calls map onto setOnRefreshListener, setOnTwoLevelListener, finishRefresh, setEnableRefresh and autoRefresh. I will make that rename here. The research report, announcement, special and short-video fragments get the same treatment, so the feed screens all read alike.

The fix is purely a rename. Each call site keeps its existing lambda body and arguments, and the isAdded guard in the slide handler stays in front of the viewBinding access. I'm choosing not to wrap these calls in local helper extensions. That would just add yet another vocabulary on top of the library's own, and the sibling fragments call the library methods directly. In the two-level lambda I need to check the return value. The research report fragment uses a labelled return, so its label has to become return@setOnTwoLevelListener. Here the lambda probably ends with a bare boolean expression, but I still need to confirm it has no return@k before I rename. The LoadMoreView2 import moves from app.widget to loadmore, which matches the path the research report fragment now imports from. I still need to check that the class actually lives in that package and keeps the same constructor.

Behaviour should not change. A manual or instrumented check should show three things: pulling down still triggers fetchHomeNews and hsQuataLiaFragment refresh, the spinner stops after the first page arrives whether it is empty or not, and re-selecting the recommend tab scrolls to the top and auto-refreshes. The sticky slide event should also still disable pull-to-refresh when the tab bar is not sticky.